The status service's binder keeps only the most recent listener. When several clients, or one client watching several keys, register, each new registration replaces the previous one. Unregister then stops that latest listener no matter which key or callback is passed. This stops the wrong monitor and leaves the earlier ones running. Unregister should stop exactly the listener that was registered for the given key and client callback.

Right now the StatusService.Stub holds a single currentCallback. Each register call wraps the client callback in a new PreferenceStoreBase.StatusListener, stores it there and passes it to start(key, ...). Unregister calls stop(key, currentCallback) whenever that field is non-null, so it ignores the callback argument. If client A registers and then client B registers, A's unregister stops B's listener under A's key. A's own listener stays started and can no longer be reached. The fix is to remember each registration by the pair it was made with. I'll keep a map from a key/callback pair to the listener, guarded by the existing LOCK.

For the map key I use Arrays.asList(key, callback.asBinder()). The list gives value equality and a hash code for the pair without a new holder class. asBinder() is the stable identity for a remote callback, because the proxy objects may differ between calls. currentCallback can stay, since other code may still read it. Unregistering a pair that was never registered finds nothing and does nothing, which keeps the existing "before any registration" behavior. Registering the same pair twice overwrites the entry, so the older listener is probably never stopped. Whether start handles that should be checked. A test should register two callbacks, unregister the first, and check that stop receives the first listener and the second keeps running.